When the grid's row height uses the multiplier unit, each call to apply it multiplies the row height already set. Applying the properties more than once makes rows keep growing, for example 16, then 32, then 64. The multiplier should always scale the table's original row height, so that repeated application gives the same height.

In the method that applies `RowHeight` from `gModel.getProperties()`, unit 1 reads `super.getRowHeight()` and sets `h * lh`. Because that value is whatever the last call left behind, the multiplication compounds on every pass. The existing comment even admits that each call scales whatever height is already set. Other units just set `h` directly, so they don't drift.

The cleanest fix is to capture the row height the table has right after `super()` in the constructor. I'll keep it in a `baseRowHeight` field and multiply that instead. I take it before `setDefaultProperties()` runs, since that probably changes the row height. Undoing the previous scaling by dividing would be lossy with integer heights, so I'm not doing that.

One edge case: if the font later changes, the base stays at its construction value. That matches how column metrics are already fixed at construction, and I'll update the comment to say so.

A test should apply unit-1 properties twice and check that the row height is `h` times the construction-time height both times.